Editing only the "how to reach" text of a truck point should send only that text. Today the message-only edit also re-sends the point's types, payment types and status, and may re-write the place count and the parking price. That means extra requests and risks overwriting other data with stale values. Separately, a parking price entered on the details screen should still show after the point is reloaded, as when the screen is reopened. Both behaviours need tests.

Right now PointDetailsFragment handles a message-only edit by copying the current info with just the new message. It passes that copy to presenter.updateInfo, which knows nothing about the edit being message-only. It runs UpdateTipsTask, then UpdatePointTypesTask, UpdatePaymentTypeTask and UpdateStatusTask. It puts the place count when it is not blank and the price when its value is above 0.0. So a one-field edit turns into several writes, and each one carries whatever the dialog had when it opened.

I considered sending a trimmed Info so the other steps would have nothing to send. That does not work: the type, payment type and status steps do not check for empty values; only the place count and price checks would skip them. The caller's intent has to reach the presenter instead. I'll add a flag to updateInfo. When it is set, the presenter still sends the tips and updates the message, then skips the rest and goes straight to generalInfoChanged. The fragment passes showOnlyMessage through and no longer builds the copy. ShowHowToReachAction still runs after a message-only edit.

In the existing message-only test, I'll count the recorded updates before the click. After the tips arrive, the count should be exactly one higher. The test already checks that the place count stays JSON null. A new test saves 350 through the price dialog and waits for the backend to hold a price. It then calls getMapSpotInfo the way a reopened screen would and checks that getTruckSpotNew().getPrice() comes back as 350. The loading path for the price probably needs a look to make sure it reads the saved value.